On a stock-take's detail screen, the overflow menu offers 作废 (void), but picking it does nothing: no confirmation appears and the stock-take stays active. A warehouse's designated stock-take approver should be able to void a stock-take from that menu. They should first be asked to confirm, and once they confirm, the stock-take should be marked void on the server. Until this works, approvers have no way to discard a wrong or abandoned stock-take from the app. The behaviour should also be covered by a screen test so it does not quietly break again.

The popup menu listener in InventoryOrderDetailActivity switches on the clicked item id. It has cases for other actions, some of which open an AlertDialog and then break. There is no case for R.id.order_obsolete, so the click falls through to the trailing return false and nothing happens. The menu entry is reachable, but no handler is wired to it.

The fix belongs in that same switch. I'll add an order_obsolete case that follows the dialog pattern the neighbouring cases already use. It asks "确认作废此盘点单？", uses the cancel string on the negative button to simply dismiss, and uses the complete string on the positive button to call mPresenter.obsoleteOfId(orderId, true). Voiding is destructive, so going straight to the presenter without asking would be wrong. I also don't want to start a separate request path from the activity when the presenter already exposes the call. The result probably comes back through onObsoleteOfIdMessage, and I still need to check that this callback really handles the stock-take case and refreshes or closes the screen. Cancelling must leave the order untouched.

The menu item is probably only offered to the approver of the stock-take's warehouse. That means a test has to set up that permission before opening the screen. The approver setting lives in Realm as a SystemConfigRealmObject named inventory_approver. Its "apply" entry holds a JSON list of user_id/warehouse_id pairs. In the test I'll insert one inside a transaction, with an arbitrary id of 9001. It pairs the logged-in user's id with the warehouse_id of the first inventorydocs record. The Realm instance is opened with try-with-resources so it gets closed.

The test should pin the whole path. It opens the detail screen through the existing detail helper, taps toolbar_rightImage, and picks order_obsolete with clickPopupItem. It then presses the positive button on the latest AlertDialog and waits until the server-side inventorydocs record for that id carries a "disable" field. Checking the backend record rather than UI text confirms the request actually went out with the right order id.